The anonymous page-change listener in the image browser uses meaningless parameter names (i, v, i2), so a reader can't tell which argument is the page, the offset or the scroll state. Give them descriptive names that match their meaning, with no change in behaviour.

In ImageBroswerActivity the ViewPager listener takes i, v, i2 in onPageScrolled, i in onPageSelected and i again in onPageScrollStateChanged. The same i means a page index in one method and a scroll state in another. Only onPageSelected does any work: it stores the index in position and updates imageCountTv as (position + 1) "/" imageUrls.size(). I'll rename the arguments to page, positionOffset and positionOffsetPixels, page, and state. I'm using page rather than position because position is already the activity field that onPageSelected assigns to, and an argument named position would shadow that field and make the assignment read as a no-op.

This is only a rename. The method signatures, the types and the order of the arguments stay the same, so the overrides still match the interface and nothing outside the method bodies changes. The same cleanup is going into other activities, such as the surfaceChanged arguments in CameraActivity. A test only needs to confirm that swiping still updates the counter text correctly.